Several screens, including the web screen and both image-crop screens, style their system bars in their status-bar hook through the navigation-bar helper. They ask it whether a colour is light, to set the status bar's icon style, and to paint the status and navigation bars in the primary colour. The helper offers none of this, so those screens cannot be built. Everything needed for these screens' system-bar styling should be available on that one helper. Status-bar icons must stay readable against the bar colour.

Today NavigationBarHeight only knows navigation-bar things. isDarkColor judges a colour by weighted luminance below 0.5. There is an apply that sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view, and probably an apply overload taking a colour that paints the navigation bar and picks the button style. The activities' applyStatusBarStyle implementations call methods the class lacks. They call a light-colour test, a status-bar mode setter (named setStatusBarMode in one place and setStatusBarLightMode in another), setStatusBarColor and setNavigationBarColor. So the fix belongs on the helper, and the callers should agree on one name.

I add isLightColor as the plain negation of isDarkColor, so the 0.5 threshold stays in one place. For the status bar I add setStatusBarStyle(window, lightContent). It mirrors the existing navigation-bar flag handling: it reads the current system UI visibility and toggles only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, clearing it when lightContent is true so light icons show on a dark bar. Callers pass !isLightColor(colorPrimary), which fits that meaning. I switch them from their two differing names to this one. setStatusBarColor wraps the window call. setNavigationBarColor delegates to the colour-taking apply rather than repeating it, so the buttons follow the colour. I also add setup, which clears the translucent status and navigation flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that, colours set on the window may not show. setLightMode sets both bars' icon styles from one flag, and setColor paints both bars the same colour. setColor does not touch icon styles, so callers still pair it with setLightMode.

Tests should pin down three things. isLightColor must be the exact inverse of isDarkColor, including colours near the threshold. setStatusBarStyle must flip only the light-status-bar bit and keep other visibility flags. setLightMode(true) must yield dark icons on both bars and false light ones. Whether the app's minimum API level covers these window and flag calls, since none of them check Build.VERSION, still needs a look.